After an upload chain in UploadHelper finishes or fails, the shared progress dialog stays attached to the first context it was created with. A later upload from another screen then reuses that stale dialog. Each new upload should show its progress in its own context.

UploadHelper is a singleton object. It holds one progressDialog that every recursive upload step shares, so the dialog stays on screen until the last file is done or a failure happens. When the chain ends, the success branch for the final file and onFailure both call dismiss, but they leave the field set. The dialog was built around the first context passed in. If creation is guarded by a null check, which is probably the case, a later upload started from a different Activity keeps that old instance. This can leak the earlier screen and can show the dialog against a window that no longer exists.

The smallest fix is to set progressDialog to null right after each dismiss at the two places where the chain ends. The next upload then builds a fresh dialog from the context it receives. I am not removing the shared field. Recursive steps still need it so that one dialog spans the whole chain instead of flashing up for each file. I also update the KDoc so it no longer says the first context is kept. I still need to check where the dialog is created, to confirm it is only built when the field is null. A test should run two upload chains from different contexts, one after another, and check that the second uses its own dialog. It should do the same for a chain that ends in failure.